Calls through the TBSDesignResponse remote stub to the shared NXObject-style attribute methods fail against the current server. This covers createAttributeIterator, the delete, get and set user-attribute families, findObject, owningPart, owningComponent, prototype and tag. The server dispatches on each call's method hash, and the hashes the stub sends no longer match the method signatures the server now has. The stub should send hashes that match the server again, so these calls reach the intended method. The other stubs that expose the same methods must agree with it on the same values.

Each stub method in this class follows one pattern. It packs its arguments into an Object array in declared order, boxing booleans as Boolean.TRUE or Boolean.FALSE and ints and doubles as Integer and Double, or passes null when there are no arguments. It then calls ref.invoke with the matching Method field and a long literal, and casts or unboxes the result. RuntimeException and RemoteException are rethrown as they are. The long is the method hash the server uses to dispatch. If it is stale, the server does not recognise the call, or it treats the call as a different signature.

The attribute methods this stub shares with the other remote types now have different signatures on the server side, so the hashes baked into the stub are out of date. The same old literals show up in other stubs for the same methods. For example, createAttributeIterator carries -6276197994930682754L in DynamicResultEvaluationSetting_impl_Stub, IConnection_impl_Stub and FrfEvaluationSetting_impl_Stub as well. That tells me the values belong to the shared interface methods rather than to this class. Each affected call needs the hash that matches its current signature, and every stub must get the same new value for the same method.

I am keeping the fix to the literals themselves. The code hints at alternatives, such as pulling the hashes into shared constants or computing them at run time from the Method objects. Either would change how every stub is built and how it loads, and this problem does not call for that. The argument arrays, the Method fields, the casts and the exception handling all stay as they are. Only the trailing long in each affected invoke call changes, which keeps each hash next to its own Method field, as the comments in the file ask.

The overloads need the most care. deleteAllAttributesByType has one-argument and option forms, and deleteAttributeByTypeAndTitle, getUserAttributeCountByIterator, getUserAttributeCountByType and the getUserAttributes flag variants all come in pairs. Each overload has its own Method field and its own hash. Swapping two of them would marshal the wrong number of arguments under the other signature. The delete, set and lock variants that take booleans are also easy to misread, so I am matching each new value to the exact field named in that call. I am not matching on the method name alone. Some methods in the class keep their hashes, and I will leave those alone.

The other stubs exposing the same methods have to change with this one. DynamicResultEvaluationSetting_impl_Stub, IConnection_impl_Stub and FrfEvaluationSetting_impl_Stub already need the identical replacements, and there are probably more. I still need to search the project for each old literal to make sure none survives anywhere, since any stub left with an old value would keep failing only for those calls.

A test should pin down two things. First, for each Method field used by this stub, the hash passed to invoke should equal the hash computed from that method's name and descriptor, the same way the runtime computes it. That catches mispaired overloads as well as stale values. Second, a round-trip call against the current server should succeed for a sample of the affected methods, including a no-argument one such as tag, an overloaded pair, and one with boolean arguments. The other stubs should then return the same hash for the same method.